The SDK's API request classes log through a mix of `LogUtil` classes from different packages (`com.logger.util`, `com.util.log`, `com.debug.log`, `com.common.log` and others). The shopping-cart add request is one of them. All of these classes should log through one shared logger, so that logging is consistent and can be configured in one place.

Right now `ShoppingCartAddApi` imports `com.logger.util.LogUtil` and calls `LogUtil.e` in two places. The first is in the constructor, when `BrabeVelSdk.getInstance()` is null, where it logs "请配置application". The second is in `onResponseSuccess`, where it dumps the raw response string. The sibling API classes pull a `LogUtil` from several different packages, so the SDK probably depends on several logging utilities that do the same job. I am switching all of them to `com.jk360.android.core.logging.Logger`, which is called the same way (`Logger.e(tag, msg)`). That keeps every call site a one-token swap, with the same tag and the same message.

I am leaving the existing `android.util.Log.e` call for the null-context branch as it is. Merging it into the new logger would be a separate decision. The "BrabeVelSdk" tag and the control flow also stay the same. Other API classes need the same swap, and one of them still references `SdkManager`. Each converted file should be checked to confirm that it compiles and no longer imports any old `LogUtil` package.